The view holder in Board_Adapter, and many similar spots across the app, still wraps every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and nothing should change at runtime.

MyViewHolder's constructor looks up six child views from the item view: the message, board number and datetime text views, the img_type image, the file-name text and the layout_file container. Each lookup casts the result explicitly. Newer Android APIs declare findViewById as generic, returning a type T that extends View, so Java infers the type from the assignment target. That makes every one of these casts redundant. Dropping them leaves the same field types and the same lookups, just without the clutter.

I'm not swapping in view binding or a different holder pattern. That would be a much larger change, and the goal here is only cleanup. The same cleanup is happening in the other adapters and activities. There is one wrinkle: where a lookup is used inline without an assignment, as with btn_close, the cast still decides which overloads are available, so those casts probably have to stay.

This relies on the compile SDK being at least the level where the generic signature exists. I should confirm that before changing anything.

No new test is needed. A successful build, plus the board list still rendering with its file row, pins the behaviour down.